The tile menu fragment no longer builds against the updated base fragment and helper classes. The base fragment now expects each fragment to supply its backstack tag as a property rather than through a getter method. The prefs helper, host activity, notification list and content provider now expose the selected contact, top-level check, unviewed count and API version as functions. The menu needs to compile again and behave exactly as before: the contact title, the badge count, the notifications button and the left-nav hiding.

Today CCFragTileMenu keeps a private backstackTag value set to TAG and returns it from an overridden getBackstackTag(). It reads ccPrefsHelper?.selectedContact, host.isTopLevelView, host.notificationList.unviewedSize and apiContentProvider?.apiVer using property syntax. That syntax only works while those members are Java-style getters or Kotlin properties. They are now probably declared in Kotlin as functions named getSelectedContact(), isTopLevelView(), getUnviewedSize() and getApiVer(), and Kotlin does not map property access onto functions declared in Kotlin. On top of that, the base class seems to declare backstackTag as an overridable val, so the old override of getBackstackTag() clashes with it.

I want the smallest fix. I replace the private field and the getter with a single override of the backstackTag property set to TAG, which matches how CCFragProblem declares it. Each property read becomes an explicit call. I could turn those helpers back into Kotlin properties instead, but other new code such as the update orchestrator already calls provider.getApiVer(). Following the functions keeps call sites consistent.

The null handling must stay as it is. The safe-call chain on ccPrefsHelper still yields null when there is no helper, and the existing null check on selected still skips the title and click listener. numNotifications still falls back to 0 through the elvis operator when the provider or API version is missing, so the notifications button stays hidden. updateBadge still sets an empty string when the count is zero. Other fragments that override getBackstackTag() probably need the same conversion, and that is worth checking. A test should confirm that backstackTag equals TAG, that the badge shows the count only when it is above zero, and that hideLeftNav runs only when the host reports it is the top-level view.